This post-sale binding class won't build or read cleanly against the real libraries. It refers to data binding, Kotlin runtime, RxJava and helper classes through short package and method names like l.m.f, k.a.a.a.a.a and o.p.c.h.a, and imports RequestObserver and RxUtils from packages that don't match the project. It also can't be driven through the generic setVariable path, so layouts that set serviceType, postSale or viewModel by variable id get nothing. It should compile against the proper APIs and accept those three variables, with the same behaviour.

Right now the class points at its dependencies through names that say nothing. l.m.f stands where a DataBindingComponent belongs. l.m.h with a method a() is used as the inverse listener. k.a.a.a.a.a and k.a.a.a.a.b set text, attach text watchers and read text. o.p.c.h.a is used both as a null-check thrower and as an equality test. The observable lists are l.m.l_2, and the request chain is typed m.a.g with calls to .a(...). Why these names are like this is unclear. What matters is that they don't resolve to the real classes. The same pattern shows up in the reset-password, subcategory and toolbar-button bindings, so the work is repo-wide.

The fix is to name each dependency directly, and I have to map each call by its role, not by its letters. k.a.a.a.a.a means two different things. With two arguments it is TextViewBindingAdapter.setText. With five, ending in a listener, it is setTextWatcher. k.a.a.a.a.b is getTextString. o.p.c.h.a is also overloaded: with one string it is the Kotlin null-check thrower, and with two Object arguments it is Intrinsics.areEqual. o.p.c.h.b("order") is the uninitialized-property thrower, so the comment above it that promises a NullPointerException needs a look. l.b0.t_2.a(x, 10) is collectionSizeOrDefault. o.m.c.a over o.q.c(1, totalCount) is toList over an IntRange. The Rx chain becomes Maybe with compose and subscribe. The observer type becomes RequestViewModel.CallbackObserver, and RxUtils comes from e.a.b.common. The comment that says "fails o.t.h.b" should just say the count is not blank, since that is what the check means.

I considered leaving the call sites alone and adding thin wrappers under the old short names. That would keep these opaque names living in the repo and force every other binding to keep depending on them. Calling the real APIs directly is clearer and matches what the sibling bindings need anyway.

The other gap is setVariable. Without an override, setting a variable through the generic entry point probably does nothing for this binding. I want ids 15, 41 and 62 to route to setServiceType, setPostSale and setViewModel and return true. Any other id returns false, so callers can tell the variable isn't handled. The subcategory binding needs the same thing for id 62. These ids must match what setViewModel already notifies (62) and what the rest of the generated constants use. I still need to confirm 15 and 41 against the project's BR values.

Behaviour must not drift. Submit stays enabled only with a reason, a non-null count that is not blank, a non-empty image list and a non-empty message. The inverse listeners still write back only when the new text differs, and they still notify 14, 51 and 60. The count choices still run from 1 to spec times buyCount. A null goods or a null reasons list still keeps the previous adapter. The click path still picks editPostSale when an orderPostSaleId exists and postSale otherwise. Other files that import the old RequestObserver or the old RxUtils package will need the same treatment, and so will every binding that still uses l.m.f or l.m.v.a.dataBinding.

For tests, I would check four things. First, setVariable: true and the field set for 15, 41 and 62, false for an unknown id. Second, that a whitespace-only refund count keeps submit disabled while "2" with the other fields filled enables it. Third, that typing the same text again does not raise property 14. Fourth, that spec 2 with buyCount 3 gives six count choices.